The generated-style binding classes, such as BlurFilterBaseBinding, get their default component from a project-local helper in the app's binding package. They should use the standard androidx data binding default component, so that the default-component overloads of inflate and bind behave like stock data binding and every binding class gets it from the same place. This matters for keeping the binding layer consistent and easy to maintain.

Right now the non-deprecated static entry points in BlurFilterBaseBinding call DataBindingDefaults.getDefaultComponent() from the app's own binding package. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass the result to the overloads that take an explicit component. The comment in this class notes that the layout id lives only in those deprecated overloads, so the default-component methods are thin delegates. The only thing to change is where the default component comes from: androidx.databinding.DataBindingUtil.getDefaultComponent(). I swap the import and the three call sites and leave the delegation and the overload signatures as they are. I keep the import style of each file. This class uses an import, while SplashBinding, PixabayImageBinding and NativeLayoutBinding use the fully qualified name inline.

The same switch has to happen in every binding class that references DataBindingDefaults. That includes LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding, plus probably others that still need a search. Once nothing references it, the helper itself may be removable, but that needs a check. Any code that sets the default component through the local helper probably also has to move to DataBindingUtil.setDefaultComponent. Otherwise that setting stops being seen. A test should pin down that a component set on DataBindingUtil is the one these default overloads pass through, and that inflate and bind still return this binding type.